The map widget that wraps a Google map repeats the same small pieces of pin handling in several places. Adding a primary, secondary or tertiary pin each stores the pin and then draws its marker only if the map is ready. Re-showing the pins of a list, at map setup and on refresh of secondary or tertiary pins, repeats the same loop. The copies are easy to let drift apart when one is fixed and the others are not. I want this handled in one place, with all visible behaviour kept exactly as it is today.

Today addPin, addSecondaryPin and addTertiaryPin each append the pin to their own list (pinLocations, secondaryPins, tertiaryPins). Each then calls addPinMarker only when googleMap is not null. The map-ready path walks pinLocations and calls addPinMarker for each pin, though it has already returned early if googleMap is null. refreshSecondaryPins and refreshTertiaryPins each wrap the same loop in a null check on googleMap. That gives six near-identical fragments. Nothing is broken, but a later change to one, such as a different ready check or extra work per marker, would quietly miss the others.

I'll pull these into two private helpers in the widget. One takes a list and a pin, appends the pin, and draws its marker if the map exists. The other takes a list and draws markers for all its pins if the map exists. The add and refresh methods and the map-ready code then each become a single call. In the map-ready path the helper's null check is redundant, since the early return already covers it, but it costs nothing and keeps one helper for all three lists. I'll write the list type as java.util.List in the helper signatures so I don't depend on what the file already imports. I could build a more general pin-group abstraction, but that is more than this duplication calls for. The public methods keep their names and signatures, so callers need no changes.

Behaviour must stay identical. Pins added before the map is ready are stored but not drawn. They are shown later by the map-ready path or by a refresh. The camera move to the first navigable pin still follows the primary markers. A test should check both states. With no map, adding each kind of pin stores it and draws nothing. With a map, adding draws the marker at once. Each refresh draws every pin in its list.